Requests made through the HTTP response reader misbehave. A GET with parameters reaches the server as a POST, so ad fetches show up as POST. When the reader follows a redirect itself, as it must from http to https, the parameters get encoded twice, so "local news" no longer arrives as "local+news". Reusing one reader for a second request can return leftovers from the first response. Each request should go out with the stated method and parameters encoded once, and should read its own response.

Right now execute resets only failed and responseCode. The loop that builds bodyContent URL-encodes each entry of values and writes the result back into the caller's array, and its own comment admits the array is changed. For GET the pairs are appended to sUrl as a query string. But setDoOutput(true) is always set, and whenever params is non-null the same text is also written to the output stream. On HttpURLConnection, opening the output stream on a GET request turns it into a POST. That is why the fetch is logged as POST.

The redirect bug comes from the in-place encoding. When the reader follows a redirect itself, it probably builds the request again from the same values array, so the already encoded text is encoded a second time and "local+news" turns into "local%2Bnews". I'll encode into a local value and leave the caller's array alone. Copying the array first would also work, but a local variable is simpler. For GET I'll set doOutput to false and skip the body write, so parameters travel only in the query string. A null value still becomes an empty string. Other methods keep sending the body as before.

For reuse, the per-request fields also need clearing at the start of execute: responseBody, errorMessage, readPosition and eof. Otherwise a second read can start past the end or return the first body. Tests should check three things, against a local server. With platform redirects turned off, a redirected GET must arrive with its query encoded exactly once. Two executes on one reader must each read their own body. And the existing advert fetch expectation must change from POST to GET.